In AssignmentIndex, the map field byTaskId is keyed by the assignment row's own id (row.getId()), not by a task id, so its name misleads readers. Rename it to reflect what it actually holds, with no change in behaviour. This is part of a wider cleanup of misleading local names.

AssignmentIndex keeps a LinkedList of rows plus three HashMaps. In add(), the one called byTaskId is filled with row.getId() mapped to the row. Nothing in add() involves a task, so the name suggests a lookup by task that the map does not provide. I'll rename it to byId in the field declaration, in the constructor where it is first nulled and then built, and at the put in add(). The same pass renames cw, parentTask and stub in ProjectContext to clearer names and drops its unused Relation import, so this fits that cleanup.

This is a pure rename, so behaviour must not change. I still need to check the rest of AssignmentIndex for getters or lookups that use byTaskId, and any uses elsewhere in the package, because a reference I miss will break the build. No new test is needed; the existing assignment-loading tests should pass unchanged.